In the G30 filter info screen, the missing-filter warning dialog and the expiry dialog both go through the same tracked reference, so only whichever was shown last gets dismissed when the activity is destroyed. The missing-filter warning can be left showing on a destroyed activity, which can leak the window or crash. Both dialogs should be dismissed when the screen goes away.

Right now the activity keeps one WeakReference<AlertDialog>, dialogRef, and its doc comment says each new dialog replaces the previous one, so onDestroy can dismiss only the last. The method that builds the missing-filter dialog from msg with a confirm button stores it in dialogRef, and the expiry dialog probably also stores itself there. Normally the missing-filter warning comes first and the expiry dialog second. In that case the second assignment overwrites the reference to the first, and the warning never gets dismissed. It stays attached to a dead window.

I'll add a second field, warningDialogRef, used only by the missing-filter dialog. dialogRef then belongs to the expiry dialog alone. I'm not switching to a list of dialogs: there are exactly two kinds, and a named field per kind is clear. In onDestroy I'll reuse the existing pattern for the new field: null-check the reference, get the dialog, dismiss it if it is showing, then set warningDialogRef to null just as dialogRef is nulled. The header comment and the field comment need rewording so they describe two dialogs. The edge cases are a dialog already collected by GC, one the user already closed, and one that was never shown. The null and isShowing checks cover all three. A test should show both dialogs, destroy the activity, and assert that neither is still showing.